In the trade record list, a user taps the points button on one record and a dialog opens. The points earned then get stored on whatever record that row is bound to when the dialog reports back. If the list scrolls and the row is recycled in the meantime, the points land on the wrong trade. Earned points should always go to the record that was tapped.

The ViewHolder keeps a single `record` field that `bind` reassigns every time RecyclerView recycles the holder. Tapping `integral_btn_tv` starts `TradeRecordDialog` and registers the holder as a static callback. Later, `onPointsEarned` calls `record.setGiftPoint(points)` and `updateIntegralView()`. By then `record` may point to a different trade, so that trade gets the gift points while the one actually tapped gets nothing. The view refresh may also show the wrong amount on the wrong row.

My fix is to remember the tapped record in a separate field at click time and write the points to it. I refresh the view only when the holder is still bound to that same record, compared by identity. If it has moved on, the stored value shows when the record is rebound. I leave `onWinStreakHint` as is, since it is meant to apply to the current binding, and I update the comment to say so. A test should tap a row, rebind the holder to another record, fire `onPointsEarned`, and then check that only the tapped record holds the points and the visible row is unchanged.